The scan screen's menu provider no longer fits the SDK's current configuration and styling API. Several places now read the active configuration through one accessor and call helpers in plain function form, and this file still uses the old access pattern. The scan menu should build, and should show and restyle the capture-mode item exactly as before: present only when the setting is allowed, with the icon matching the auto-capture state.

Today ScanMenuProvider reads ActivityDalrerex.configuration as a property. It calls styleToolbarItem as an extension on the menu item, inside an apply block on buttonConfig. It does this in two places: in onCreateMenu, and when action_captureMode is selected, where the auto-capture flag is flipped first so the icon shows the new state. Other files are being moved to ActivityDalrerex.getConfiguration() in place of the property and the old getConfiguration2/ConfigProvider routes. The styleToolbarItem helper in ActivityDalrerex probably now takes the item as its first argument rather than acting as an extension on it. So I switch both spots to getConfiguration() and pass the item explicitly, keeping the context and the chosen on/off icon arguments as they are.

I keep the apply block on buttonConfig, so buttonScanAutoCaptureOn and its counterpart still resolve as members. The behaviour stays the same: the menu is inflated only when allowCaptureModeSetting is true, and the toggle runs before styling. I still need to check the exact signature and visibility of styleToolbarItem. A test should pin down two things. With the setting disabled, no capture-mode item exists. Selecting the item flips bAutomatischAusloesen and applies the matching icon.